The alchemy bot's state and helper names describe the wrong things, which makes the code hard to follow and easy to break. The flag that means "go buy supplies before doing anything else" is called `finished`. The flag for alching while also training teleports is called `altMode`. The combat zone is called a spawn area. A method named for bank widgets actually picks spells. The field the tests reset should also match the `bankPending` flag the sibling alchemy tasks already use. Please rename things so each name says what it does. Behaviour must not change at all.

In its current form the bot keeps two public static flags and a few static locations. `finished` is set to true right after `collectSupplies()` runs, when the bank lacks what `hasBankItems()` wants. While it stays true, `execute()` runs `GrandExchangeFlipper.runFlips(supplies)` and sets it back to false only once `supplies` is empty. So it does not mean "done". It means a restock trip is pending. `altMode` switches the level-55+ path between standing on `alchemyPoint` and casting high alchemy, and casting it wherever the player is while also carrying law runes and at least 5 air runes. `spawnArea` and `exitPoint` are where the player walks to fight and where `handleCombat()` runs, so neither name fits.

The helper names are off in the same way. `handleBankWidgets()` is called from combat when the staff with id 1381 is equipped and `isEnabledForLevel()` returns false. It then interacts with widget 593 child 26, which looks like choosing a spell, not handling a bank. `isEnabledForLevel()` reads varbits against the magic level to decide whether the right spell is already set, so "spell ready" describes it better. In the high-alch block, the local `item` holds the first 561 stack, which is the runes, next to `alchItem`, so I will rename it to say so.

I am renaming, not adding comments or wrapping the flags in an enum, because the sibling tasks already use `bankPending` for this pending-restock idea. The test fixture resets `BankAlchemyTask.bankPending` and `AlchemyScript.bankPending` next to `AlchemyBot.finished`. Using the same name lines the three up. An enum would touch more code for no change in behaviour. The new names will be `bankPending`, `alchWithTeleports`, `fightArea`, `fightPoint`, `selectSpells`, `isSpellReady` and `alchRunes`. While I am in `hasAlchemyItems()` and `hasBankItems()`, I will also fold the throwaway `result` variable in the under-25 branch into a direct return. The `&&` chain is the same, so short-circuiting and the return value do not change.

The main risk is references outside this class. `finished`, `altMode` and `isEnabledForLevel()` are public, so every caller has to be updated in the same change. The test fixture's reset must move to `AlchemyBot.bankPending`. Any GUI or script setup that sets `altMode` still needs a look, and a full compile will catch any I miss. The `strings` table is untouched and every index stays where it is, so logged and displayed text is unaffected. I also need to keep the odd `} if (alchWithTeleports)` layout right after the non-teleport block as it is. It is a separate `if`, not an `else`, and turning it into `else if` would be a real behaviour change, which I am not making here.

Edge cases are about not changing semantics quietly. The `!bankPending && level < 55` guard has to read exactly as before. The `alchemyPoint != null` check in the non-teleport branch stays. The ≥5 air-rune quantity check stays tied to the teleport flag in both the inventory and bank variants. The supply list logic that adds law-rune top-ups when the bank holds fewer than 3000 must still key off the renamed flag.

For tests, the reset must clear `AlchemyBot.bankPending` so state does not leak between cases. A useful check is to set `bankPending` true with an empty supply list and confirm one `execute()` clears it. Another is to confirm that a missing bank item sets it true after collecting supplies. With the teleport flag on and off at level 55 or above, `hasAlchemyItems()` should still need the air-rune minimum only in teleport mode.